In the sub-search results list, a device whose type is not NVR, DVR, IPC or IVS can show the wrong product picture. It shows whatever logo the recycled row last had, so it looks like some other device. Such devices should show no logo at all.

The binding code in SubSearchAdapter sets logoView in an if/else-if chain. NVR-only and DVR devices get product_pic_nvr_default. IPC devices get a picture looked up by model through IPCProductPictureMap. IVS devices get product_pic_ivs_default. There is no final branch, so for any other DeviceType the ImageView is left alone. Because RecyclerView reuses view holders, that row keeps the bitmap from whatever device was bound there earlier. The comment above the chain even says so.

The fix is an else branch that clears the image with setImageDrawable(null), and a comment update to say unknown types show no logo. I prefer clearing to picking a generic placeholder because the stated wish is an empty logo, not a new default image. Hiding the view could shift the row layout. A test should bind an IPC device to a holder, then rebind that holder with an unrecognized type, and check that logoView's drawable is null. It should also check that the four known types still get their pictures.